Many of the signed-in Robolectric tests in the user module copy the same setup and teardown. Each one starts a SignedIn session, waits until the user info is loaded, and later logs out, clears the KVStore and stops the session. Wherever a copy drifts, one test's state can leak into the next. I want this lifecycle defined once and shared by every signed-in test, while each test still states its own readiness condition.

Today UserPersonalityJobTest holds a lateinit SignedIn session. Its @Before creates the session and waits with idleUntil until UserContext's userInfoFlow has a value. Its @After logs out through UserContext.current(), clears KVStore and stops the session. The same block appears in the moments, follow-list, database, who-visited, community and PDB page tests. Those tests differ only in a few places. One signs in as bob@example.com. The database test waits with idleUntil(10_000) and also needs initedRouteMap. The PDB test waits for a non-empty username. A JUnit rule could hold this, but every class would still need its own field and annotation. An abstract base class whose constructor takes an optional email, a readyMs timeout and a ready predicate keeps each test to a single line.

The base class owns the @Before and @After. It must clear state in the same order as now: logout, then KVStore.clearAll, then stop. For this test I pass only ready, so the default account and default timeout apply, whatever SignedIn and idleUntil use today. The @Before and @After imports and the KVStore import go away, and the SignedIn import becomes SignedInTest. The existing tests should pass unchanged, and each test should still start from an empty KVStore.